Several DI modules give their collaborators misleading names. In CustomerListModule, the RetryHandler field and constructor parameter is called `sourceFactory`, and the view-model provider takes an EventBus called `session` and a SchedulerProvider called `repository`. Sibling modules have the same problem with names like `config`, `presenterCallback` and `moduleContext`. Readers are misled about what each object is. Names should state the type's role, and behaviour should not change.

CustomerListModule keeps an ErrorUiState.RetryHandler in a field named `sourceFactory`. provideListSource wraps it in a new ErrorUiState on every call. provideListViewModel takes an EventBus named `session` and a SchedulerProvider named `repository` and forwards them to the view-model factory after filter, isCompact and context. None of these names matches the type. Someone reading `repository` would expect a data layer, not a scheduler source. The same mismatched naming shows up in CustomerProfileModule, CustomerTicketsModule, ActivityModule, CannedResponseModule2 and SolutionModule, so I am fixing them together with one vocabulary: `retryHandler`, `eventBus` and `schedulerProvider`.

This is a rename only. Callers pass arguments by position, so I leave argument order in the factory call untouched. Java also does not bind parameter names at call sites, so callers need no edits. I considered also renaming the provider methods, such as provideListSource or createRepository, but that would ripple into whatever component wires these modules, so I leave method names alone. Comments that mention the old parameter names, like the one in CustomerProfileModule, need updating so they stay accurate. There is no behaviour to test. The check is that the project compiles and that existing tests still pass, which would catch a forwarded argument landing in the wrong position.